When someone clocks in or out offline on a phone that another account has also used, the new record is saved but the other account's unsent clock records disappear from the stored offline data. Those records then never reach the server, and the other employee silently loses attendance entries. Storing a new offline clock record should keep every record already waiting, whichever account made it, and simply append the new one. A test should guard this so the records are not dropped again.

In OfflineCICOCache.addOfflineCICORequestData the new LiveAttendanceOfflineCICOModel is tagged with currentUserId. The existing list comes from getData(), and the result is written back through saveData. getData() probably returns only the current user's entries, since records carry a userId. If so, writing that filtered list plus the new record over the stored value would wipe every entry belonging to another account. That matches the reported loss, but I still need to check getData() to confirm the filter.

The fix is to read the raw stored value, sessionPreference.liveAttendanceOfflineCICOData, and fall back to LiveAttendanceOfflineCICOList(data = null) when nothing is stored. The existing null branch then still starts a fresh list. I am not changing getData(), because other callers, such as sync or display, probably rely on it being scoped to the signed-in user. Reading and writing the full list only in the add path keeps the fix narrow. Records are still tagged with the current user's id, so per-user filtering elsewhere keeps working.

The test goes in OfflineSyncJobTest, since it already has a graph with a mocked session and context. I mock a User with id 1201 as the session user. The stored data holds one "checkin" record for userId 1202. I call addOfflineCICORequestData with "checkout", capture the argument passed to setLiveAttendanceOfflineCICOData, and assert the userId/checkType pairs are exactly 1202 "checkin" followed by 1201 "checkout". That checks that the other account's record survives and that the new one is appended after it. The empty-storage case goes through the unchanged null branch, so it needs no new assertion here.